The short `inflate` and `bind` overloads of the generated `FragmentApprovalsBinding` ignore any default data-binding component the app registers through `DataBindingUtil`. Bindings created this way end up without the app-wide component, so adapters that depend on it misbehave. These overloads should honour the registered default component, the same as passing it explicitly would.

Today `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forward a literal null as the component to their fuller overloads. The comment claims a null component means the default one is used, but the fuller overloads probably just store whatever component they receive and do not fall back to a registered default. So any component set with `DataBindingUtil.setDefaultComponent` never reaches bindings built through these convenience entry points. That still needs a quick check in those overloads.

I'll have each of the three forward `DataBindingUtil.getDefaultComponent()` instead of null, and reword the comment to match. Resolving the default at the call site keeps the fuller overloads unchanged, so callers who pass an explicit component, or an explicit null, keep that exact behaviour. If no default is registered, `getDefaultComponent()` presumably returns null, which matches today's result. The only new code dependency is the `DataBindingUtil` import.

A test should register a default component, create a binding through each short overload, and assert that the binding carries that component. A second test should confirm that an explicit component passed to a full overload still wins.